PlaylistRefreshData, PlaylistRefresher and several other classes build their maps with a project-local MapBuilder type whose build takes a bare boolean flag. That flag hides whether duplicate keys are tolerated. These callers should use Guava's standard immutable map builder instead, with the duplicate-key behaviour stated explicitly, so readers can see what each build does and the codebase relies on one well-known API.

Today PlaylistRefreshData holds its results as a MapBuilder, and its toString copies that field into a local of the same type before formatting. PlaylistRefresher creates five MapBuilder instances with capacity 4. It builds four of them with build(false) when constructing the data object and passes results along still unbuilt. The later sync loop adds failure and success ActionResults to that builder. Other callers use build(true). Going by the replacement names, build(false) probably keeps the last value for a repeated key and build(true) probably rejects duplicates. I'll confirm that against MapBuilder before swapping, because getting it backwards changes behaviour.

In this class the change is only a type change: the field, the constructor parameter and the toString local become ImmutableMap.Builder. The other work falls on the callers. builderWithExpectedSize(4) replaces new MapBuilder(4), buildKeepingLast() replaces build(false), buildOrThrow() replaces build(true), and casts in consumers like CallbackConsumer and TaskConsumer need retyping. I'm not wrapping Guava behind a thinner local type, because that would keep the opaque boolean around. One edge case matters here. A playlist id could get both a failure and a success entry in results, or a repeated entry. If results is later built with buildOrThrow, that throws where it previously might not have, so its final build call still needs a look. Tests should pin down last-wins for the four maps and the contents of results after a mixed success and failure sync.